The new-user cash dialog does not line up with the libraries and helpers it depends on. It calls popup-window methods with unclear short names, uses a number character list and scroll-direction property the ticker view does not offer in that form, goes through tracker and logger classes that no longer match the rest of the module, and registers ad callbacks through setter methods the ad helpers may not expose. The dialog should build against the real popup, ticker, analytics and ad-helper APIs, match its sibling cash dialogs, and keep exactly the same behaviour: not dismissable, same ad flow, same reward flow.

Right now the dialog's init block calls g(JA5(...)), K(false), iJQ(false) and M(false). It overrides xWx() to track the show and start loading the ads. It closes itself with YrZC(), opens the double-reward dialog with f0(), and starts the Lottie backgrounds with az4(). These names are unclear and probably do not resolve against BasePopupWindow and LottieAnimationView as the project now uses them. The sibling dialogs already need the same cleanup: the common and new-user double-reward dialogs and the progress dialog all move to setContentView(createPopupById(...)), setOutSideDismiss, setBackPressEnable, setPopupFadeEnable, onViewCreated, onBeforeShow, onBeforeDismiss and dismiss. So this dialog should follow the same convention and not invent its own.

I map each call one to one. The init keeps all three flags false: no outside dismiss, no back-press dismiss, no fade. The dialog is meant to trap the user until the reward flow finishes, so those values must stay. xWx becomes onBeforeShow and still returns the super result after tracking and after calling setLoadingVisible(true) and initAllAd(). Every YrZC becomes dismiss, including the one on doubleRewardDialog. f0 on the double-reward dialog becomes showPopupWindow. az4 on lavBackground and lavGuide becomes playAnimation.

The helper references also shift. The other dialogs now use a single AnalyticsTracker, so the click and show tracking here moves from EventTracker to AnalyticsTracker with the same arguments. The old Logger.log and Logger.logInfo calls move to EventTracker.log and EventTracker.logInfo, which still needs a check that EventTracker really has those two methods with matching signatures. For the ticker, I take the digit list from TickerUtils.provideNumberList() in the ticker library and drop the local NumberCharacters helper. Scroll direction goes through setPreferredScrollingDirection(UP), because that is probably not a Kotlin-visible property on TickerView.

On the ad side, the helpers appear to expose onFailedCallback, onClosedCallback, onLoadedCallback and onRewardedCallback as assignable lambda properties, not setOn…Callback methods. I switch every site to property assignment: the double-reward ad, the full-screen ad, the splash ad and the main ad. The splash helper's preload() becomes loadAd(). I need to confirm that the no-argument loadAd only loads and does not show. The existing flow relies on onLoadedCallback calling activity.launchSplashAd() to show the ad, and showing twice would break the isAllAdLoaded bookkeeping. storeCenterAndEdgeTips takes the arguments named centerTip and edgeTip. The requestReward call switches from named to positional arguments, NEW_USER and true. Positional order must match the declaration, so I need to check that the boolean really is the double-reward flag in second position.

The edge cases worry me because a silent change in behaviour is easy to miss. Assigning a callback property replaces any earlier lambda, just as the setters presumably did, so reusing the same helper across shows keeps the same semantics. The close button still calls dismissAll, which still sets rewarded and dismisses both dialogs. The failure path in both reward requests still shows a toast and dismisses. I leave the remaining sibling dialogs to their own edits, but any other caller of Logger, NumberCharacters or the setOn…Callback methods needs the same treatment, or those classes must stay.

A test should show the dialog and assert two things: back press and outside taps do not dismiss it, and the show event fires once from onBeforeShow. It should drive fake ad helpers through the failed, closed and loaded callbacks and check that receiveReward runs only after all ads are handled. It should confirm that the double-reward path shows NewUserCashDoubleRewardDialog and that its dismissal closes this dialog. Finally, it should check that the ticker accepts the provided number list and scrolls upward to the given amount.